The validation and form helpers on the OCR additional-info screen can only be used inside their own file. That covers the email and phone error-text functions, the additional-info data builder, the etc-job text field and the job-title header. Because of this, unit tests cannot check them directly, and the other screens in the same module cannot reuse them. They should be reachable across the module but stay out of the public API. How they behave should not change.

Today, EtcJobEditText, SelectJobTitle, getAdditionalInfoData, getEmailErrorText and getPhoneErrorText are all file-private. The error-text helpers follow a convention: an empty string means no error. getEmailErrorText returns one shared message when getEmailError reports INVALID or EMPTY. getPhoneErrorText does the same when getPhoneError reports SubmitState.INVALID or EMPTY. That convention drives both the border colour and the helper text, and it is exactly what I want tests to pin down. Being private blocks that. I could expose wrappers or move the logic into a class, but that means more code and risks drift. Changing the modifier from private to internal gives tests in the module access and keeps the functions out of the public API. No bodies change.

The registration-screen helpers should get the same treatment: getDateDotText, getIssueDateErrorText, getNameErrorText and getRegistrationNumberErrorText, so the OCR validators are handled consistently. Since the new internal names share their package's namespace, I still need to check for clashes with same-named top-level functions elsewhere in that package. Tests should assert the following. An empty or malformed email gives the shared message, and a valid one gives "". The same holds for phone input, per Stage. getAdditionalInfoData builds the expected data for each IdCardType, including a null one and a null image file.